Across the app, view lookups still carry explicit casts on the result of findViewById, such as "(Button) findViewById(...)". Lint flags these as redundant since the generic findViewById came in. The goal is to drop that noise everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In LotteryActivity, the loops over BUTTON_IDS cast each findViewById result to Button. One loop resets every row's drawable and locks it. One unlocks rows up to level. One locks the passed rows and marks the right answer with ic_yes. With findViewById now declared as a generic method returning T extends View, the cast tells the compiler nothing new. Assigning to a Button local already fixes T. The call passed straight into unlock probably infers from that method's parameter type, which I still need to check is Button and not overloaded. Otherwise the inference could change or turn ambiguous.

The same cleanup belongs in the adapters, the fragments and BaseActivity, including the getButton, getTextView and getImageView helpers. Dropping the redundant (long) cast in BaseActivity.getTime fits with it. Behaviour at runtime is unchanged, because a wrong-type view still fails with a ClassCastException, just at a compiler-inserted cast. No new test is needed beyond a clean compile and the lint warnings going away.